The app downloads adapter in the new app manager registers with the download manager and never unregisters. After its screen is gone, it keeps redrawing a dead list and calling stateListener on every task change, and it can keep that screen in memory. The host needs a way to make it stop following the manager.

Today DownloadingAppAdapter calls downloadManager.addListener(taskListener) in its constructor, and that listener is never removed. The download manager probably outlives the screen. Because of that, every state change of a task keeps reaching the adapter. The adapter redraws rows nobody sees and forwards the change to stateListener, which probably belongs to a fragment or activity that is already finished. The other adapter, DownloadListAdapter, solves this by tying its callback to registerDataSetObserver and unregisterDataSetObserver. That option fits a ListView adapter. This class is a BaseQuickAdapter, which is probably RecyclerView-based, so I won't copy that hook here.

I'm adding an explicit release() that calls downloadManager.removeListener(taskListener), and I'm noting it in the class doc. Registration stays in the constructor. The host screens that create this adapter still need a look so they can call release() when they are torn down. A test should check that after release(), a task state change reaches neither the list nor stateListener. It should also check that a second release() causes no harm, which depends on how removeListener treats a listener it doesn't know.